In the train list widget configuration screen, the code that restores the saved station and filter selections stores its lookup value in a local variable called `requestedKey`. That value is never a key or signature. It is always a full, human-readable station name, which is then compared against the spinner entries. The name is misleading, especially since the same code also handles real signatures such as `stationSignature` and `filterSignature`. The local variable should be named after what it holds, so readers don't confuse names with signatures. Behaviour must not change.

In the configuration activity, two places restore a previous selection. When the filter spinner is rebuilt, a local `requestedKey` is taken from the filter spinner's selected item if a real filter is chosen, or otherwise from `stationManager.getFullName(activity, trainListWidgetPrefs.filterSignature)`. It is then cleared by a validity check against the source station and matched by `equals` against the strings in `filterList`. When the station spinner is filled, another local `requestedKey` comes from `getFullName` on `trainListWidgetPrefs.stationSignature` and is matched against `names`. In both places the value is a display name compared to display names. Calling it a "key" suggests it belongs in the same space as the signatures it is derived from, and it doesn't.

I'm renaming both locals to `requestedName`. They live in separate scopes, so I could name them differently. But they play the same role, take a full name and find its index in a list of names, so one consistent name reads better. I'm not extracting a helper for the repeated find-and-select loop. That would go beyond a naming fix and make the change harder to review as behaviour-preserving.

Every use has to be updated together: both declarations, the two assignments in the filter branch, the validity check and its reset to null, the null guards before both selection loops, and the `equals` calls in both loops. The validity condition keeps its exact form. Only the identifier inside it changes, so the filter-versus-source logic behaves as before. Since these are method locals, nothing outside this file refers to them, and no other file needs to change.

Nothing observable should change, so a test should pin down the existing behaviour rather than new behaviour. With a saved station signature whose full name appears in the sorted names, the station spinner should preselect that entry. If nothing matches, it stays at position 0. With a saved filter signature that resolves to a name different from the selected source, the filter spinner should select that entry. A filter equal to the source should end up unselected.